The render host class is cluttered with local variables that are declared, often set to zero, null or false, and then never read: leftover counters, spare flags, offsets, copies of caught exceptions, a timestamp and two padded score strings nobody uses. They trigger compiler and IDE warnings, hide the warnings that matter, and make readers hunt for a purpose that isn't there. I want every such dead local gone from the file, with the game's behaviour, rendering, timing and saved state left exactly as they are now. Locals that are still read must stay.

The class carries many declarations that do nothing. Examples include `animation` next to `recordTrailPoint`, `index` in `initTerrain`, `count` in `drawWalls`, `handled` in `handlePlayerHit`, `startX`, `startY`, `endX`, `endY` and `step` in `drawObjects`, `tries`, `spare`, `spareA` and `spareB` before the reroll loops, and `offsetX` and `offsetY` in the map setup and redraw code. There are also `num0` in `initCounters`, the `idle1` to `idle3` flags, `spare1` and `spare2`, `j1`, `i2`, `s` and `s1` in the loader, `delta` in `popState`, `image`, `scoreCustomer`, and `spare` in `releaseUnused` and the frame cache switch. Each is declared with a constant and never read, so it costs nothing at run time but adds noise and warnings.

A few need more care than a literal initialiser. One block declares `cur` from `System.currentTimeMillis()`. Reading the clock has no effect the game depends on, so that line can go. Two strings are built with `padLeftZeros(state[1], 5)` and `padLeftZeros(state[16], 5)` and never used. Dropping them is only correct if `padLeftZeros` is pure formatting. It probably is, but I will check its body for any write to `state` or another field before removing the calls. The catch blocks that copy `error` into `caught` just alias the exception. `printStackTrace` stays, so error reporting does not change.

I could silence the warnings with suppression annotations, or give the variables a use. Both keep the clutter and imply a meaning that isn't there. Deleting only the declarations is the smallest honest fix. I am not restructuring any surrounding logic, so no loop, condition or state index changes. Where a method keeps live neighbours, I leave those alone: `rectX`, `rectY`, `rectWidth` and `rectHeight` in `drawObjects`, `entry` and `groupMask` in `releaseUnused`, `num1` to `num3` in `initCounters`, and `seq3`, `seq5`, `leftSeq` and `rightSeq` in the sprite sequence code.

The trap here is name resolution. If a removed local shadowed a field of the same name, and some later line in that scope did read it, the code would still compile. That line would quietly bind to the field, and the value read would change from the local's zero to whatever the field holds. Names like `offsetX`, `offsetY`, `count`, `index`, `image` and `s` are common enough that this is plausible. Another method already uses `offsetX` and `offsetY`, though probably as parameters. So for each removal I will search the rest of the enclosing block for the name rather than trust the compiler. A compile error is the easy case, and the silent rebinding is the one to rule out.

Nothing outside this class should need to change. All the removed names are method locals, so no caller can see them. Comments next to the removals, such as the one about the reroll always ending or the one about centring the map, still describe code that remains, so they can stay.

For verification, the class should build without errors, and its unused local warnings should drop to zero or close to it. Behaviour should be pinned by running the same input sequence through terrain init, wall and object drawing, player hits, the loader screens and the stage results, before and after. The screen output and the `state` array should match frame for frame. If any check is added, it should cover `initCounters` giving the same counter values, the reroll picking the same events, and `popState` reading back the last pushed entry.